The camera-move listener for the Google map screen checks its activity reference through an opaque helper, `od.g.e`, whose meaning is unclear to anyone reading the code. The check should read plainly as a non-null parameter check, matching the rest of the codebase, while the map behaviour stays unchanged.

In `onCameraMove`, `MapCameraListener` casts its stored `activity` to `GoogleMapActivity` and passes it to `g.e(googleMapActivity, "this$0")`, imported from `od.g`. Only then does it read `googleMap` and the camera position. Judging by its arguments, the call is probably a null check on a parameter, but the name says nothing. Other files in this sweep already replace the same `od.g.e` calls with `Intrinsics.checkNotNullParameter`, so I want this file to use the Kotlin intrinsic as well, keeping the same argument and the "this$0" label.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. Since nothing else in this file uses `od.g`, I can drop that import. Behaviour should stay as it is: a null activity still fails, and the rest of the method keeps its guard on `googleMap != null`. Other callers of `od.g` still need a look before that helper could go. A test should check that a camera move with a valid activity still runs through to the camera position without error.